The cockpit line-transfer parameters use English names (crypted, managed, response), while the request payloads they feed, TransfertLigneBody and TransfertLigneData, and the analytics events ("transfert_ligne") use French naming. This mismatch makes it easy to map a flag into the wrong slot. The parameter type and its fields should follow the transfert-ligne vocabulary everywhere, with no change in behaviour for delete, create or eligibility.

Today CockpitRepository builds a LineTransferParams for three calls. deleteLine passes line, crypted = multiSim and managed = fixe. createLine passes the same fields plus response. updateLine passes only line and crypted. CockpitServiceImpl then unpacks these as isCrypted, managed and response into TransfertLigneData and TransfertLigneBody. The params type is being renamed in app.data to TransfertLigneParams, with fields crypte, miseEnGestion and reponse, so that it reads like the payload it fills. The service implementation is switching over at the same time, and its API calls and the getUserAgent() accessor are changing along with it. The repository has to follow, or it will stop compiling.

The change here is mechanical. I update the import and rename the named arguments at all three call sites, keeping the same mapping: multiSim goes to crypte, fixe to miseEnGestion, and the local response to reponse. I keep named arguments rather than switching to positional ones, because positional booleans would make a crypte/miseEnGestion swap silent. The eligibility call still omits miseEnGestion and reponse, so the new type probably needs defaults for them, and I'll check that. The inline comment "multiSim is sent as crypted and fixe as managed" still uses the old names and needs a look. A test with a fake LineRepository should capture the params from each of the three calls and assert that each flag lands in the right field.